The weather type codes (clear, fog, cloudy, rain, snow, hail, ice, stormy, thunderstorm, flash, danger) and the "no temperature" value of 999 are written as bare numbers throughout the app. The send screen, the send widget, the map drawing code, the spinner and the wear widget data all repeat them, sometimes in decimal and sometimes in hex. This makes the code hard to read and easy to get wrong when one place drifts from another. Each code should be defined once under a readable name and used everywhere. The values sent to the server and passed between screens must not change.

Right now SendWeatherActivity treats the weather types as raw integers everywhere it uses them. The WEATHER_TYPE intent extra is compared against 128, 256, 512, 1024, 2, 8, 16, 32, 64 and 4 to preselect a checkbox. The send path builds the type out of separate groups. Danger is 2048, the sky flag is 2, 8 or 16, the condensation bits are ORed in as 0x80, 0x200, 0x100, 0x400 and 0x40, fog is 4 and stormy is 32. load() passes the same decimal values to setWeather for the icons, and sendWeather receives 999 when no temperature is set. Nothing is broken, but a reader has to check by hand that 0x80 in one method means the same as 128 in another. The only thing tying them together is a comment saying they are the same flag values.

The real issue is that the same codes are spread across several classes. WeatherHelper decodes them to draw layers and tests 999 for the star. SendWeatherWidgetProvider puts them into intent extras. WeatherSpinnerAdapter lists them in spinner order, including 1 for flash. WidgetFunctionProvider picks among 1, 512, 256 and 32 for wear data. If one value were mistyped in any of these, the mismatch would only show up at runtime as a wrong icon or a wrong report.

I'll define one named int constant per flag: WEATHER_TYPE_FLASH, WEATHER_TYPE_CLEAR, WEATHER_TYPE_FOG, WEATHER_TYPE_CLOUDY, WEATHER_TYPE_CLOUDY_FULL, WEATHER_TYPE_STORMY, WEATHER_TYPE_ICE, WEATHER_TYPE_HAIL, WEATHER_TYPE_RAIN, WEATHER_TYPE_SNOW, WEATHER_TYPE_THUNDERSTORM and WEATHER_TYPE_DANGER. I'll also add WEATHER_NO_TEMP for 999. They go into the Constants interface that all these classes already implement, so the names can be used without qualification. An enum would look tidier, but these values are combined with bitwise OR. They are also passed as int extras, checked with isTypeInCode and handed to sendWeather as an int type. An enum would force conversions at every one of those boundaries and risk changing what goes over the wire. Plain int constants keep every expression's value the same.

The values have to match exactly. The hex literals map to HAIL 128, SNOW 512, RAIN 256, THUNDERSTORM 1024 and ICE 64. The extra's default of -1 still matches no constant, so a missing or unknown extra still preselects nothing. The priority orders stay as they are. Clear still beats cloudy, and cloudy still beats full cloud, when building the sky flag. In WeatherHelper, full cloud is still checked before cloudy and clear. The temperature formula of progress minus 15 is untouched. Some comments still cite the raw numbers, for example the danger flag 2048 and the 999 note. They remain true, so I can leave them or reword them later.

Beyond this activity, I need to switch WeatherHelper, SendWeatherWidgetProvider (all nine buttons), WeatherSpinnerAdapter and WidgetFunctionProvider to the same names. Other places probably use these codes too, such as Weatherbase, WeatherService, or wherever 999 is produced when reports are parsed. Those still need a look so that no literal is left behind.

A test should fix each constant to its numeric value, so that a later edit can't silently change the protocol. It should also check that a given set of checked boxes in SendWeatherActivity produces the same combined type integer as before. For example, hail plus rain plus cloudy should give 128 | 256 | 8. Finally, each widget extra should preselect the matching checkbox.